When a salesperson adds a store that is not in the list yet, the form just closes after submission. The app has no way to take an order for that store while it waits for review. The kept-order flow (new-store orders listed under 我的新店 and sent from 新店订单 once approved) only works if an order is already on the phone. After submitting, the salesperson should be offered an order or a car sale for the new store. An order should be saved on the device until approval, then open fully filled in, depot included, and be sent.

Today the test for kept orders does not use the app to create the order. It writes a NewStoreOrderEntity straight into NewStoreOrderDao from a hand-written JSON string, with a made-up store id, and then opens NewStoreOrderActivity directly. The reopened order has no depot, so the test first has to hit "请选择仓库！" and pick 总仓 before it can send. That matches reality: nothing in the app produces such an order. NewStoreActivity calls finish() in onData right after the review toast. StoreOrderActivity always posts to /order/create, and the server presumably will not take an order for a store still in review.

The fix sits in the app code. NewStoreActivity stays open after a successful submit. It builds a Store from the returned id (the response is a quoted string, so I strip the quotes) and from the name, type and address already entered, then shows the layout_newstore_success step. That step has two entries. One is an order opened in StoreOrderActivity with ORDER_MODE_NEWSTORE. The other is a car sale in StoreCarOrderActivity with IS_NEWSTORE set, which still goes to the server. In new-store mode, StoreOrderActivity builds its params as usual but returns before the post. It saves a NewStoreOrderEntity with depot, type, pay type, approvers, remarks and total, then toasts "订单已保存，门店审核通过后请在新店订单中提交" and finishes.

I could keep seeding the dao in tests and leave the form finishing. But then the feature would stay unreachable, and the seeded entity would keep hiding fields the real save has to fill, the depot especially. Saving from StoreOrderActivity itself means the kept entity carries exactly what the salesperson picked. When it is reopened after approval, the depot and remark come back and no re-pick is needed.

There are some edge cases. The success entries only appear after onData has set store, so the order screen never gets a null store. The store id must be the server's real id, or approval will never flip the kept order's status. The created time now comes from DateUtil.getUTCTimeString() rather than a literal. The server order I look up changes from serverOrder("3", -2) to serverOrder("3", 0). That is probably because the entity now carries the order type chosen in the form, where the seeded JSON carried none. The remark "新店首单" from the old JSON no longer exists, so I drop it from the assertion.

Other tests change too. StoresTabJobTest asserted newStore.isFinishing() after submit, which is no longer true. It also seeded its own kept order to check the 我的新店 orders tab. That check belongs in the rewritten order test now, so I remove both from the stores-tab test and keep its assertions on the sent store row and the store list. In this file, the Util import goes away and I need answer, page, started, waitForToast and ViewPager. A LocationSetting fix is also needed so the map's current-location button yields an address.

The rewritten test should walk the full path. It fills the new-store form and submits, finds the store id in BackendServer, sees the success layout, and checks that the car-sale entry carries IS_NEWSTORE. It then places an order with 总仓, a remark and two cases of water at 36, and checks the toast and that the order screen finishes. Page 1 of MyNewStoreActivity should list the store. After BackendServer.approveStore, 新店订单 should show the row turning to status 1. The reopened order should show "总仓|开业备货|", and once sent, the local list and dao should be empty. The server order should have the new store id, the remark and a total of 72.0.